The friend-list adapter works, but it is hard to read and easy to get wrong when editing. The list of loaded ads has the same name as the single ad passed into the method that places it, and as the local ad in the ad binding branch. The constructor's list of friends and the row's friend model carry names that say nothing about friends, and a comment still refers to one of those old names. I want the names to say what each thing holds, matching the sibling follower and following adapters, with no change to what users see or to any request sent.

The adapter keeps an ArrayList<NativeAd> field called nativeAd. In addNativeAd the incoming single ad is also called nativeAd, so the method tells them apart only by writing this.nativeAd for the list. The ad branch of onBindViewHolder declares another local NativeAd nativeAd. Reading the slot logic in addNativeAd means tracking which nativeAd is the list and which is the ad. Dropping a "this." there would not compile. Renaming the field to nativeAds ends the shadowing and makes every call read as a list operation: size, get, remove, and add at an index.

The bind code calls the row model privateImageModel, although it is a ModalFriend cast out of al_menu. The constructor parameter is worldPopulation, and the doc comment repeats that name. I rename the parameter to friends and the model to friend, and reword the comment to "the list passed in" so it no longer names a variable that no longer exists. Smaller names go too: profileImage2 becomes url, since it is the built address for Glide, and holder1 becomes adHolder.

I keep this to renames and a couple of inlined temporaries, with no logic change. The slot condition, al_menu.size() > (position * 5) + 1, stays exactly as it is. So do the null padding of nativeAds, the unregisterView and removal of an old ad before the new one is added, and every status branch. The ad-loading loop only needs the ad to hand to addNativeAd, so gNativeAd can be inlined into the call. In the three onFailure handlers the response string exists only to be logged, so new String(responseBody) can be passed straight to Log.e.

Two edge cases need care. First, the inlined new String(responseBody) must stay inside the existing try. If responseBody is null, that constructor probably throws, and the empty catch is what keeps the failure path from crashing after showError. Second, friend is final and captured by several anonymous listeners: the call intent, the profile and chat intents, and the accept and reject request bodies. Every use has to be renamed, including al_menu.remove(friend) in the reject success path. That call removes the entry itself rather than a bound position, and the rename must not turn it into a positional remove.

The sibling adapters, AdpFollower and AdpFollowing, carry the same nativeAd field and should move to nativeAds at the same time so the three stay parallel. Their RECIPE constant should also get a name that describes the row. AdpBlockList has similar throwaway names (d, object) worth fixing in the same pass. The AdpFollowing comment about how many rows a full load needs should be checked against its own condition while I am there. Anything that reaches these fields by name from outside the class also still needs a look, though they are private.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. A test worth having pins the ad placement. With enough friends, ad i appears at index i * 5 + 1. With four friends, ad 0 is inserted at index 1 and ad 1 is kept in nativeAds but not shown. Reloading slot i replaces the old ad rather than adding a second one. Another test should confirm that a reject success removes exactly that friend, even after an ad insert has moved it.